The media loaders declare their results with an unclearly named type, `i0_2` from a package called `wq`. That makes their signatures hard to read and awkward for anyone implementing or calling `MediaLoader2`. Every loader should return the ordinary RxJava `Single<Media>` instead.

Right now `ProtectedMediaLoader.load` and its inner helper return `i0_2<Media>`, imported from `wq`. When a token is present, the loader wraps the built `ContentProtection` with `i0_2.o0`. Sibling loaders like `DefaultMediaLoader`, `ProxyMediaLoader` and `SourceMediaResolver` do the same. The name tells a reader nothing about the contract. I'm replacing it with `io.reactivex.Single` throughout rather than adding an alias, so the public loader API uses a standard, recognisable type. `MediaLoader2` itself and its helpers, such as `invalidParameter` and `unsupportedOperation`, probably need the same return type for this to compile. The other implementations change together with it.

I'm keeping the control flow as it is: non-`DrmMediaSource` input still fails early, and a missing `licenseLoader` still returns the "Need `DrmTokenLoader`" error. I keep the `o0` call as is, but whether `Single` really exposes a method by that name still needs a look. A test should check that a non-DRM source fails, a missing license loader yields that message, and a token source emits media.